Every command dispatched through the shell and every call to setCursor allocates a fresh wait or arrow cursor, and none of them is ever disposed. A long session therefore piles up OS cursor resources. Busy and normal cursors should be shown exactly as before, with no per-call allocation and nothing left for the application to free.

When dispatchCmd gets a command longer than one character, it sets a wait cursor on sShell with new Cursor(null, SWT.CURSOR_WAIT). Per the existing comment, it puts the arrow back in a finally block through setCursor. setCursor also builds a new Cursor for the given style on every call. Neither object is kept or disposed. In SWT a Cursor holds a native handle that the creator has to dispose, so each command leaks two handles. Passing null as the device is also dubious.

One option is to cache the two cursors and dispose them in widgetDisposed. I prefer the Display's system cursors, sShell.getDisplay().getSystemCursor(style), because the display owns and shares them and they must not be disposed. That removes the leak with no lifecycle bookkeeping, and the Cursor import goes away. A comment at the wait-cursor site should record that nothing is disposed on purpose. setCursor keeps its isDisposed guard, and getDisplay is only called after that guard passes. A test should check that repeated dispatches and setCursor calls leave the shell with the display's shared system cursor.